Pet pages in the pager come back empty after the system recreates them, for example after a rotation or after the process is killed in the background. Their pet, source, position and size are lost. Pages should show the same item after recreation, consistent with the other pager pages.

MyPetFragment gets its PetBean, source string, position and size only through newInstance, which assigns them straight to fields. onCreate only calls super. When the fragment manager rebuilds the fragment after recreation, it uses the no-arg constructor, so every field is null or zero. Anything that later reads pet, such as the name text, has nothing to show. The javadoc even says the arguments are not saved across recreation.

One option is moving everything into setArguments. I would rather follow the pattern the prop and pot pages are getting: write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The keys are "pet", "source", "position" and "size". This keeps newInstance unchanged. It assumes PetBean is Serializable, which probably needs checking, since PropBean only now gains that interface. The adapters need a public constructor that takes a real FragmentManager so a test can build a page through getItem. A Robolectric test should add the pet page, call recreate, find it by tag, and check that nameText still shows the pet's name.